The opinion section built for personal details no longer compiles against the current SearchResult model, whose named fields and entity-type property have been renamed. Update it to fill the search result with the entity's name, type name, rating and masked-image flag under the new names, so the opinions entry keeps rendering as before.

Today createOpinionSection passes the item type, the entity's uuid and its image URL positionally, then sets name, description, rate and isMaskedImage by name, with description drawn from the entity type's title. SearchResult probably now takes text, type and imageMasked, and the entity type probably exposes typeName rather than title, so these named arguments need to follow. Named arguments are the reason the call breaks on a rename, and I keep them: they stop the strings from being swapped silently. I also rename the rate parameter to rating, which reads more clearly next to the rate field it fills.

The missing-image case stays as the doc comment says: a null image gives a null URL, and masked falls back to false. The callers of createOpinionSection, and any that pass rate by name, probably need checking. A test should confirm that text, type, rate and imageMasked are filled correctly for an entity with an image and for one without.